The billing manager hands purchase updates to a separate handler class that still relies on wrapper types being retired. Purchase updates should go through the one place that now acknowledges or consumes purchases with the real billing-library types. Callers also need a plain way to tell when a product type is a subscription.

Right now `purchasesUpdatedListener` is built as `PurchaseUpdateHandler(this)`. The purchase-update logic now lives in `TargetHolder.onPurchasesUpdated`, which works with the library's own `ConsumeParams`, `AcknowledgePurchaseParams` and `BillingClient`, plus the new `AcknowledgeCallback` and `BillingCallback`. So I want the field to stay a `PurchasesUpdatedListener` and have it forward `result` and `purchases` to a `TargetHolder(this)`. I could make `TargetHolder` itself the field's value, but it already implements many unrelated interfaces. A lambda keeps the field's type narrow and its `@JvmField` shape unchanged for Java callers. I still need to confirm that `TargetHolder` has a constructor taking the manager, and that nothing else still uses `PurchaseUpdateHandler`.

`purchases` can be null, so it has to pass through untouched. I'm also adding `isSubscriptionType` as the negation of `isInAppType`, which means any type other than 1 or 3 counts as a subscription, not just 2. Tests should check that the listener forwards both arguments, including a null list. They should also check that `isSubscriptionType` is true for 2 and false for 1 and 3.